Opening the goods editor for a product whose "info" field is missing does not work well: reading the specification trips over the absent info instead of treating it as empty. The editor should open normally and show a blank specification for such products.

Product's specification getter calls getJSONObject("info") and then reads "规格" from the result straight away. The catch only handles JSONException. When a product has no info at all, getJSONObject probably returns null, so the getString call fails with a null dereference that nothing catches. I'll put a null check on info inside the getter so that it falls back to the empty string it already starts with. Making every caller check instead would spread the same guard across several places.

In the existing EditGoodsTest case for a price not above the cost, I'll remove info from the stored OPProduct behind "Bread". I'll do that with a Parse Delete op on the product the OPStoreGoods row points to. Then I'll assert that goods_spec reads "". After that the test goes on as before, checking the cost hint, so the editor has to stay usable with info missing.